The database class's import block lists nine separate Room and SQLite classes one by one. It is long and has to be edited whenever a new class from those packages is used. A shorter block is wanted that still gives the file access to everything it uses from these packages.

The file, in the `databases` package, imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `AutoMigrationSpec`, `Migration`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` as single-type imports. It also imports `DateTakensDao` and `DateTakensDao_Impl` from the project's `interfaces` package. I plan to replace the nine framework imports with on-demand imports of `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. Those four packages cover every removed class. I am leaving the project imports and the `Context` import explicit, because they are few and specific.

The risk with wildcards is ambiguity. If any simple name the file uses exists in two of these packages, or clashes with a class in `databases` or `interfaces`, compilation breaks or resolves to the wrong type. I still need to check the rest of the file's references for that. Behaviour does not change, so the real test is a clean compile and the existing database tests passing.